Shutdown and restart exit codes are passed around as bare numbers: 2 for shutdown, 3 for restart, -1 for error. Callers across startup, rebuild and bootstrap code must remember what each number means. The codes should have one named, shared definition so their meaning is clear and consistent everywhere.

Today StartupManager calls Engine.shutdown.shutdown(false, 2) when it exits instead of performing a second rebuild. Elsewhere, RebuildIndicesTractionServer passes 3 with a "restart exit code" comment, and BootstrapUtil passes -1 to setExitCode with a comment tying it to the -restart usage text. Nothing in the code links the three values to one place, so any new caller has to copy a magic number. I'll add named constants on ShutdownManager for shutdown, restart and error, and reference them at every call site, importing ShutdownManager where needed. Defining them privately per class would scatter the values again, so one shared home seems better.

The values themselves must not change, because whatever consumes the process exit code probably relies on 2, 3 and -1. The tests in MtXmlRpcTest and NotifierTest should use the shutdown constant when calling shutdown. They should still assert the literal Integer.valueOf(2), so they catch it if the constant's value ever drifts.